Several ad SDK classes have parameter names that do not match what the values are. The banner base's click handler takes a DownUpPointBean named downUpPointDTO, and its request-error callback names a TaErrorCode errorModule. Other classes have the same kind of mismatch. These names should be made accurate, with no change in behavior, so the code is easier to read and maintain.

In AdxBannerBase, handleAdClick receives a DownUpPointBean but calls the parameter downUpPointDTO. It passes it straight to AdxClickUtil.handleClick when the ad is non-null and returns false otherwise. The anonymous onRequestError override takes a TaErrorCode called errorModule. It forwards it to listener.onError and logs getErrorMessage() when it is non-null. The names hint at a different type (DTO) or concept (module), which misleads readers. I rename them to downUpPointBean and errorCode. The null checks, log text and return values stay as they are.

This is a pure rename of local parameters, so callers and overridden signatures are unaffected. Java parameter names are not part of the override contract, so handleAdClick still satisfies AdSpaceLoader. To stay consistent I apply the same convention elsewhere: errorCode in AdxDefaultLoader, placementId in the public setPlacementId wrappers, taRequest in ASplash, fillType/adCount and ad in AdsConfig. No new test is needed beyond confirming the build compiles and existing tests still pass.